In the lottery list, a recycled row whose item has no award rule can still hold the rule text and the "up" toggle icon left over from an item expanded earlier. When the rule is empty, the row should always bind in the collapsed state, with the rule text hidden and the down icon showing.

The holder is a RecyclerView.ViewHolder, so its views get reused across items. When bind sees a non-empty award rule, it shows rule_show and sets tv_awardrule's text. On an empty rule it only hides rule_show. The comment says the expanded or collapsed state is left to the view on purpose. The toggle switches tv_awardrule's visibility and swaps rule_show's background between exchange_down_icon and exchange_up_icon. So if a reused row was expanded for an earlier item, tv_awardrule stays visible with stale text, and the toggle keeps the up icon, even though the new item has no rule.

I could reset the state on every bind. That would also collapse rows for items that do have a rule, which goes further than this task asks and changes how scrolling looks. So I only reset in the empty-rule branch: hide tv_awardrule and put back the down icon. I also update the comment to match. A test should expand a row, rebind it to an item with an empty rule, and check that tv_awardrule is gone and rule_show has the down background.